On the login screen, the "please wait" dialog vanishes as soon as the request is queued, long before the server answers. If the request fails, for example with no network, a timeout or a server error, or if the reply contains no entries, the user gets no message at all and is left guessing. Each login tap also builds a fresh Volley queue. The dialog should stay up until there is an answer, and every failure should end with it closed and a "Login Failed !" notice. Login should also use the app's shared request queue and an https address, as the profile screens do.

Today the background task builds the login URL, creates a new queue with Volley.newRequestQueue, adds a JsonObjectRequest and returns istrue right away. onPostExecute then dismisses pDialog whenever it exists, and dismisses it again on success, which does nothing. Because the request is asynchronous, the dialog closes before any reply comes back. onErrorResponse only logs. If the reply parses into an empty mMessageList, the loop over the entries never runs, so nothing happens. Only the wrong-password branch tells the user anything, and it does so after the dialog is already gone.

The root cause is that the dialog's lifetime is tied to the task and not to the request. So onPostExecute should close the dialog only when the request never got sent, which is the case where the catch returns false. Once the request is queued, the task returns true and closing the dialog becomes the job of the reply paths. The wrong-password branch dismisses and shows its toast. onErrorResponse dismisses and shows "Login Failed !". An empty mMessageList, checked before the loop, does the same. I am not keeping istrue as the return value, because it cannot reflect a reply that has not arrived yet. The branch that starts MainActivity should get a look to confirm that the dialog is closed there too.

Volley.newRequestQueue starts its own worker threads on every call. I am switching to AppRequestQueue.get(loginnew.this), the same shared queue that BoardView, SecondFragment and ThirdFragment move to. Keeping one queue per app avoids piling up dispatchers, and it lets screens cancel their requests by tag, which the fragments now do in onDestroyView. The login URL moves to https to match the profile and lawazim requests. The password stays masked in the log line, and the substring still cuts at "&trn=".

A test should pin down four cases. A Volley error leaves the dialog closed and shows "Login Failed !". An empty reply does the same. A wrong password closes the dialog and sets the "Wrong Password" error on the field. When building the request throws, onPostExecute receives false and closes the dialog. The dialog must also still be showing between queueing the request and the reply, which is exactly what used to break. Two logins in a row should reuse the same queue instance.